The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing how to build the Pictures export path and how to set a wallpaper. Readers have to remember which release each number means. The checks should say which Android versions they mean, and behaviour must stay exactly the same.

In Gallery84277_Content there are two version gates. The export code calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper code uses the attach-data chooser when SDK_INT is at least 9 or when WallpaperHelper.isChooserPreferred() is true. Nothing is broken. The bare 8 and 9 simply hide which releases they refer to, and the comments above them have to explain it. I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so every comparison, the >= and the || alike, gives the same result as before. A lint suppression or a comment change would leave the numbers as opaque as they are now.

The sibling gallery classes use the same bare numbers, including the negated form SDK_INT < 9, so they need the same treatment to stay consistent. No test can tell the two versions apart. A check that the export path and the wallpaper branch taken on API 8 and API 9 devices are unchanged is all I need.